The seller order detail screen (cancel, load detail, and the 复重启/fuzhongqi button) calls request helpers whose names no longer match the renamed request layer. The screen should call the renamed helpers so it keeps building and sending the same three requests.

Right now the seller order detail activity reaches the server through three helpers. logLifecycle sends the cancel with cancelOrder. loadOrder fetches the detail with queryOrderDetail4Seller. The fuzhongqi button click calls applyFuzhongqi directly, with no confirmation step. The request helpers are being renamed across the app, and the other order and payment screens are moving in the same pass: getOrderDetail, getWxpayParams, getOrderPay and verificationPayResult. The new names, cancelSellOrder, getSellOrderDetail and noticeTermLending, probably mirror the server's action names, so the old names here would no longer resolve.

The fix is to point each call site at its renamed helper and keep the same arguments: orderId, the reason where needed, and this as both callback targets. I could add aliases under the old names, but that would leave two names for one request, so I'd rather not. I still need to check that each new helper keeps the request id this activity's callbacks expect. A test should confirm that each action hits the same endpoint with the same parameters as before.